The Google Play billing wrapper is very hard to read and maintain. It builds the billing client, acknowledges and consumes purchases, launches billing flows and runs queries through short, unclear names like `c_2.g(...)`, `d("subscriptions").b()` and `billingClient.f(...)`. Logging goes through a similarly unclear helper. Nobody can tell which Play Billing call a line makes without digging. I want the class written against the billing library's named public API, with logging through Timber, so it can be reviewed and changed with confidence. Observable behaviour must stay exactly as it is.

Right now the `BillingClient` wrapper reaches the Play Billing library only through single-letter methods on classes with unclear names. `c_2.g(context).b().c(listener).a()` builds the client. Feature support is checked with `d("subscriptions").b() == 0`. Readiness is `e()`, and every params object comes from some `x_2.a().b(...).a()` or `x_2.b().b(...).a()` chain. The comments around these calls already describe the intent: only the purchase token is carried over, proration mode is optional, and only result code 0 counts as success. The code itself never says which library call each line stands for. That is the whole problem. There is no behavioural bug to fix, but reviewing any billing change means guessing what `h`, `i`, `k` or `n` do.

I'll express each call with the library's real names. The client is built with `newBuilder(context)`, `enablePendingPurchases()`, `setListener(...)` and `build()`. Feature support, acknowledge, consume, `endConnection`, `isReady`, `launchBillingFlow`, `queryProductDetailsAsync`, `queryPurchaseHistoryAsync`, `queryPurchasesAsync` and `startConnection` are each named for what they do. Each `b()` on a result becomes `responseCode`. The params builders become `AcknowledgePurchaseParams`, the library's `ConsumeParams`, `QueryProductDetailsParams` with its `Product` builder, `QueryPurchaseHistoryParams`, `QueryPurchasesParams`, and the nested `BillingFlowParams.ProductDetailsParams` and `SubscriptionUpdateParams` builders. The unclear `nl.a_2.a.c(TAG)` logger becomes `Timber.tag(TAG)`. Two collection helpers also need plain Kotlin: the single-element list wrapper becomes `listOf(...)`, and the list flattening in the history callback becomes `flatten()`. The flattening probably works because `toAbstract()` on a history record yields a list, and I still need to confirm that.

Several names clash with the project's own abstraction types, namely `BillingClient`, `BillingFlowParams`, `ConsumeParams` and `ProductDetails`. I'll fully qualify the library versions at those spots rather than alias imports, so it stays obvious which side of the boundary each type belongs to. I'll import the non-clashing params classes directly. The comment about casting the original product should name `ProductDetails` instead of the unclear type.

Behaviour has to stay the same in every branch. `isSubscriptionsSupported` and `launchBillingFlow` still compare `responseCode == 0`, so any other code yields false and never throws. The `require` checks and their messages stay as they are, including the one for a subscription without an offer token. When `offerToken` is null the offer token is not set. When `purchaseToken` is null no subscription update params are attached. When `replaceSkusProrationMode` is null no proration mode is set. A null history list still ends up empty through `orEmpty()`. Both `isReady` overloads still take the branch based on the client's readiness. The coroutine in `queryPurchasesWithSku` still resumes only while active. The version string "5.1.0" and the "subscriptions" feature string are unchanged.

This can't land alone. `GpProductDetailsResponseListener` has to implement the library's `ProductDetailsResponseListener` and read `productId`, `name`, `title`, `description`, `productType`, `subscriptionOfferDetails` and `oneTimePurchaseOfferDetails` by name. The other adapters in the listeners package, and the `toAbstract`/`toGP` helpers, probably need the same treatment and still need a look. The same cleanup is going through other modules: the state manager moves to RxJava names, the trigger manager to coroutine names, and `BigFootLog` and the location networking setup to Timber and OkHttp/Retrofit. Timber must be a dependency of this module too.

Tests should pin down the mapping rather than the cosmetics. With a faked or mocked library client, `launchBillingFlow` should return true only for response code 0. A subscription request without an offer token should fail the `require` with its message. The offer token, old purchase token and proration mode should each be passed only when present. Every sku in a product query should carry the same product type. A null purchase history should reach the listener as an empty list.